Choosing the first sort tab in the search screen does not refresh the map, so the results can stay stale after switching back to the default sort. It should refresh like a real selection. Resetting the filters must still end with the map refresh switched off.

Today `SearchTabSelectedListener.onTabSelected` skips position 0 entirely. The listener's own comment says the re-entry from selecting tab 0 is ignored. So picking that tab never calls `scheduleMapRefresh`. I want a branch where position 0 calls `fragment.scheduleMapRefresh(true)`. I also need to reword that comment, since the re-entry from the `pendingSearch` path will now refresh instead of being ignored.

That exposes an ordering problem in the reset handler in `SearchFragment`. It calls `scheduleMapRefresh(false)` and only later calls `sortTabs.getTabAt(0)?.select()`. Once tab 0 refreshes, the reset would end with the refresh switched back on. I could add a "resetting" flag for the listener to check, but that is extra state for a sequencing issue. Moving the select before `scheduleMapRefresh(false)` is enough, so the false call wins.

If tab 0 is already selected, `select()` probably goes through reselection rather than `onTabSelected`. That still needs a look, but either way the final call is the false one.

A test should pin down two things. After reset, the last scheduled refresh is false. A user selecting tab 0 schedules a refresh with true.